The adapter code is hard to read. ContactAdapter walks its contacts with a raw Iterator and casts each element to ContactItem, and setSelected takes an unhelpfully named boolean `b`. Sibling adapters have similar placeholder names like `native_vew`, `view2` and `fr1`. Clean these up so the code reads clearly, with selection behaviour left exactly as it is.

In ContactAdapter, setAllSelected and clearSelection both use a raw Iterator over `contacts` and cast each `next()` to ContactItem before setting `selected`. Typing the iterator as Iterator<ContactItem> removes those casts and lets the compiler check the element type. I am keeping the explicit while-loop rather than switching to a for-each, so the traversal and the notifyDataSetChanged calls stay as they are. The null-`contacts` NullPointerException noted before setContacts runs is untouched, as is the way setSelected moves and then clamps `selectedCount`. Renaming the parameter `b` to `selected` does not conflict with the field, because the assignment goes through `contacts.get(position).selected`.

The same pass renames locals in the call-record and tab-pager adapters to `nativeView`, `editIcon` and `sectionFragment`. None of this should alter behaviour. Existing tests of selection counts, including the documented case where setting true twice on the same item of a 3-item list gives 2, should pass unchanged.